When a cache event arrives, the Ignite event listener switches the thread's current user to the user recorded in the notify data, and that user stays in place afterwards. Any later work on that thread then runs as the wrong user. After handling, the thread's earlier user should be back in place, including when a handler throws. The Ehcache listener should behave the same way.

In IgniteEventListener, putEvent reads "is.currentUser" from the NotifyData and passes it to BaseUtils.setCurrentUser. It then logs the action and calls handleCreateEvent, handleUpdateEvent and handleDeleteEvent on the event handler, each under its own independent flag check. Nothing resets the user afterwards. Cache events probably run on pooled threads, so whatever runs next on that thread inherits the notified user. If a handler throws, the user leaks as well.

I will read BaseUtils.getCurrentUser() before the switch, wrap the logging and the three handler calls in try, and restore that value in finally. I am not clearing the user to null, because the thread may have had a real user of its own before the event. Restoring the captured value also covers the case where the earlier value was null. EhcacheEventListener already has a finally block that restores setCheckAccess, so I will add the same capture and restore there. A test should set a known user, fire an event whose notify data carries a different user, and check that handlers see the notified user. Afterwards the original user must be back. It should also check that a throwing handler still leaves the original user in place.